The page sheet's trim timeline builds its offset callbacks and its tap and drag gesture handlers from helper classes with vague names. One generic "lambda argument action" covers every offset, and the gesture helper is called a "timeline drag handler" even though it also handles taps. Anyone reading or debugging the sheet has to open each helper to learn what it does. I want these helpers to have names that say what they capture and what they are for, with no change in behaviour. This matches similar naming clean-ups elsewhere in the project.

Right now, the page sheet content's composable body does the same thing in many places. It reads a remembered value from the composer. If the key has changed, or the slot still holds `Composer.Companion.getEmpty()`, it builds a new helper and stores it with `updateRememberedValue`. The offset helpers are all `LambdaArgAction` instances. Each takes one captured value (`markerX`, `inset`, `trimEndClamped`, `trimStartX`, `startHandleOffset` or `trimEndX`) plus an integer case selector (3, 4, 5, 6, 0 or 2). The result is cast to `Function1` and, in the places I checked, handed to `OffsetKt.offset`. The tap and drag handlers are both `TimelineDragHandler`. Each gets the same geometry (`inset`, `trackWidth`, `rangeStart`, `rangeLength`, `trimStart`, `trimEnd`), the `onPageClick` callback and `pathState`, with a final mode argument of 1 for tap and 0 for drag.

The problem is only legibility. "LambdaArgAction" says nothing about its argument. What every call site has in common is a single captured scalar that is probably a float offset, plus a selector. So `FloatArgAction` describes what the class actually holds. "TimelineDragHandler" is misleading because one of its two uses is the tap handler. The comment above that construction already has to explain that the mode picks between tap and drag. `TrimGestureHandler` covers both modes and ties the class to the trim track it serves.

I am keeping this a pure rename. I am not splitting the shared helper into separate classes per case or per gesture, even though the integer selectors invite that. Splitting would change the class structure and the switch inside the helper, and it could subtly alter how remembered instances compare across recompositions. That is a larger change with its own risk. The constructor signatures, the argument order and every case number stay exactly as they are. So does every `composer.changed` / `changedInstance` key, so remembered-value invalidation behaves the same. The existing comments about reusing instances across recompositions and about the mode argument still hold, so they can stay.

The edge cases are all about keeping the numbers intact. Each offset site must keep its own selector: 0 for the start handle, 2 for the end handle, 3 for the marker, 4 for the strip, 5 for the right shade and 6 for the top border. The tap handler must keep mode 1 and the drag handler mode 0. Swapping either would silently route a gesture or an offset to the wrong branch. The `(Function1)` casts at the offset call sites must still hold, which means the renamed offset class must still implement `Function1`.

Beyond this file, the classes themselves have to be renamed where they are declared. Any other references to `LambdaArgAction` or `TimelineDragHandler` elsewhere in the project still need a look, so none is left pointing at a missing type. The neighbouring renames in the player controls, gesture controller, session launch job and game round code are part of the same clean-up but touch different helpers. They do not need anything from this file.

A test should confirm that nothing observable moves. After the rename the module must compile. A composition test of the sheet should show the marker, strip, shades, top border and both handles at the same offsets as before. A tap on the track should still call `onPageClick`, and a drag should still update the trim through `pathState`. It is also worth checking that recomposing with unchanged inputs reuses the remembered instances rather than building new ones.